The model classes, ModelCourseRequested among them, mark their JSON keys with an annotation from an unclear `e6.c_2` import. That makes the field mapping hard to read and ties the models to an odd name. They should use Gson's standard serialized-name annotation, with every JSON key kept as it is.

ModelCourseRequested imports `e6.c_2` and puts `@c_2("requestedFrom")` and `@c_2("requestedFromLevel")` on its two fields. The name tells a reader nothing about what it does. Swapping in Gson's `SerializedName` states the intent plainly. The key strings are copied exactly, so the wire format does not change. requestedFromLevel is still a primitive int and still reads 0 when absent, and the field's doc comment already says so. The constructor and accessors are left alone.

The same swap has to happen across the model package, and some classes need care. ModelRequestNotification uses the fully qualified `@e6.c_2`, so it needs a new import rather than a replaced one. Classes with capitalised or renamed keys ("UserID", "Id", "OrgCode", "CourseId", "socialfile", "id" to locationId) must keep those exact strings. Gson must be a declared dependency. Before deleting `e6.c_2`, I still need to check that nothing else references it. A test should round-trip ModelCourseRequested through Gson and assert the keys "requestedFrom" and "requestedFromLevel", including the missing-level case reading 0.